The emoji compatibility class is still called q42, and its fields carry single letters: a for the lock, b for the pending init callbacks, c for the load state, d for the main handler, plus g, i and method f. Code and tests that touch it are hard to read. It should get descriptive names for the class and those members, with the same behaviour. The tests that reach into these fields should then read as plain intent.

Right now MetadataLoadCallback reaches into q42 through opaque members. On a successful load it builds the EmojiProcessor from owner.g and owner.i. Under the write lock held in a, it sets c to 1 and drains b into a local list. After unlocking, it posts a ListenerDispatcher through d. On failure it calls f. The comments already explain what some letters mean, which shows the names themselves carry nothing. The tests in ViewsTest poke at q42.c and q42.b directly, and EmojiCompatBridge.configured.c is set to 1 to mark the loaded state.

I'm renaming q42 to EmojiCompat. The members become initLock, initCallbacks, loadState, mainHandler, spanFactory and glyphChecker, and the method becomes onMetadataLoadFailed. EmojiCompatBridge's field also becomes loadState. These names match what the comments and usage already describe. I'm not adding wrapper accessors, because the tests and the callback use the fields directly. Renaming keeps the change mechanical and keeps the lock ordering exactly as it is: the state is set and the callbacks drained inside one write-locked block, and the dispatch is posted after unlock. Other call sites probably reference these members too, and all of them need the same renames.

The test should pin down the unchanged behaviour under the new names. After onLoaded, metadataRepo is assigned, loadState is 1, initCallbacks is empty, and nothing has fired until the main looper idles. After idling, "initialized" is seen. For the failure path, loadState ends at 2 and the same Throwable reaches the callback.